On the table field screen, rotating the device or any other recreation of the activity drops the user out of edit mode. The save button disappears and any cell values typed but not yet saved are lost, because the table is rebuilt from the item's last saved data. Recreation should return the screen exactly as it was: still in edit mode, with the unsaved entries still in their cells. Also, a save that is blocked by an empty mandatory cell should not leave the cell it stopped at locked, since the user stays in edit mode to fill it in.

Today `init` takes its bundle from `savedInstanceState` when there is one, otherwise from the intent extras. `onSaveInstanceState` writes only the `Item`. After recreation, `getBoolean("is_edit_task")` therefore reads false and `subTasks` is parsed again from the Item by `getSubTasks()`. Both the edit mode and every pending `updatedValue` are gone. I want the saved state to hold the current `isEditTask` and the table itself. On restore, the table should be read back when it is present, with `getSubTasks()` as the fallback for a fresh launch. I plan to store `subTasks` as a Gson JSON string keyed by the `TableData` class name instead of making it Serializable or Parcelable, because Gson already maps this table elsewhere. The pending `updatedValue` fields also travel with the JSON, as long as they are not excluded from serialization.

There is one thing to verify. The save loop casts each row to `Body`, so the deserialized `TableData` has to yield real `Body` objects in `body` and not generic maps. If the field is typed loosely, that cast would probably fail after a restore. A very large table could also make the saved bundle heavy, so that needs a look as well.

The save loop also sets `isEditable = false` on each cell before the mandatory check. When that check returns early, the screen stays in edit mode, but the cell that blocked the save has already been locked. If the check consults the cell's editability, it may even be weakened. I will move the assignment to after the check, just ahead of committing `updatedValue`. A blocked cell then stays editable. Cells visited earlier in the loop are still flipped before the early return, and I leave that as is.

The test needs a real recreation. It should build the activity through Robolectric's `ActivityController`, type "Chairs" into a cell, call `recreate()`, and then assert two things: `header_option` is still visible, and the cell still shows "Chairs".